The mic avatar view binding, along with similar bindings and view classes across the project, looks up its child views through a `R.ViewIds` container instead of the standard `R.id` resource class. Those references need to point at the real resource ids so the code builds against Android's generated R class and resolves the mic avatar's views.

The `bind` method for `LiveRoomMicAvatarSmallBinding` uses a labelled `missingId` block. For each required child (the avatar frame, avatar image, disconnection icon, name text and speak view), it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. Every id is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve as intended. The plain fix is to read each one from `R.id` under the same names: `fl_mic_avatar`, `mic_avatar`, `mic_avatar_disconnection`, `mic_avatar_name` and `mic_avatar_speak`.

I'll leave the lookup order and the break-on-first-missing behaviour alone. Only the id source changes. The same `R.ViewIds` pattern shows up in many other bindings, adapters and custom views, for example `LiveRoomMicAvatarBigBinding` and `LiveMiniPlayerView`'s click check. Those need the same correction, and I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate the small mic avatar layout, bind it, and confirm every field is non-null. It should also remove one child and confirm the exception names that id.